On the thread detail screen there are three faults. Pulling to refresh with no network leaves the refresh spinner running forever. Opening the function menu before the thread content has loaded can crash. And any "thread deleted" notice closes the screen, even when it is about a different thread. The screen should stop refreshing, not crash, and close only when its own thread is deleted.

The pull-to-refresh handler always resets page, and starts a ThreadDetailLoader only when World.isNetWorkConnect succeeds. When it fails, nothing calls ptrLayout.refreshComplete(), so the header spins forever. I'll add an else branch that ends the refresh right away. In the menu-building case, functionList is cleared and then the code goes on to read threadcontent, for example the author's uid. If the user taps before the detail loads, threadcontent is probably null and this throws. Breaking out once the list is cleared and threadcontent is null seems simplest. The menu then stays empty instead of offering actions on data that isn't there.

The delete handler for case 3 rebroadcasts "ThreadDatailDelete" and calls finish() without checking which thread it is about. A deletion of some other thread, possibly from a list screen, closes this one too. I'll compare tid with refresh_tid and act only when they match. Writing it as tid != null && tid.equals(...) copes with a missing tid. Tests should check that an offline refresh stops the spinner, that tapping the menu with no content does not crash, and that only a delete for the matching tid closes the screen.